The Robolectric tests repeat the same steps by hand: open electricity from the home tile, pick a provider, type the meter, amount and phone, validate, then confirm and wait for the receipt. PrinterTest and VendingTest each keep their own copy. Each flow should be written once and shared, so changes to it happen in one place.

Right now buyElectricity in PrinterTest logs in as adebayo, taps rellay_electricity and picks provider 0. It types meter 45012345678, amount 2000 and phone 08031234567, then taps validate. It waits until the dialog says "Amount to pay: 2000", presses the positive button, and waits for a message starting with "Name: ". VendingTest does almost the same thing inside its provider loop through openElectricity. The only differences are the provider and the meter.

I'll split the flow into two parts on AppTestSupport. One part validates the sale: it takes the dashboard, provider, meter and amount, and returns the ElectricityActivity. The other confirms the purchase for a given amount. Keeping them apart lets a later test stop after validation, for example to check the confirmation dialog or a refusal. The phone number stays fixed inside the helper because every caller uses the same one. AppTestSupport will need imports for DialogInterface and ElectricityActivity. After this, buyElectricity is just the two calls plus the return. Its behaviour should not change, so the existing receipt and printer assertions are what confirm it.